In QrCodeWidgetUpdater, the Context constructor parameter is named crashReporter, but it has nothing to do with crash reporting. It is the context used for the alarm manager, WorkManager, widget lookups, resources and intents, and the class's real crash logging goes through a separate CrashlyticsLogger. The misleading name makes the widget refresh code hard to read and invites misuse. It should be renamed to say plainly that it is the application context the updater works in. Behaviour must stay exactly the same.

The updater takes a Context as its first constructor parameter, and that parameter is called crashReporter. Every use of it is ordinary context work. It backs the overridden context property that the AlarmScheduler side looks the alarm manager up in. It feeds the lazy AlarmManager lookup and the isWidgetPlaced checks in both refresh and scheduleRefresh. It is passed to WorkManager.getInstance, both for cancelling work tagged "RefreshQrCodePeriodicWorker" and for enqueueing the unique refresh work. It also supplies createRefreshIntent, AppWidgetManager.getInstance, the package name for RemoteViews, the string lookups for error text, getErrorMessage and the ComponentName for QrCodeWidgetProvider.

None of these calls report crashes. Crash logging goes through the separate logger field, a CrashlyticsLogger. So the name crashReporter says something that is false and sits right next to the thing that really does report crashes. That is the whole problem: anyone reading the class has to work out that crashReporter is just a Context, and someone could reasonably pass the wrong object or expect crash behaviour from it.

I'll rename the parameter to appContext. The property comment already describes it as the context the alarm manager is looked up in, and the updater outlives any single widget callback, so it probably expects the application context. The name should say that. I'm not changing the type, the visibility or the parameter order, so positional callers keep compiling. I'm also keeping the overridden context getter instead of making the parameter itself the override. The getter just returns appContext, and merging the two would change the constructor's shape for little gain.

The one real risk is callers that use named arguments. A call that writes crashReporter = somewhere would break at compile time after the rename. I need to search the project for construction sites, such as DI modules, the widget provider or the worker, and check whether any of them name the argument. Reflection on parameter names seems unlikely here but is worth a quick look too. Inside the class, every reference has to move together: the getter, the lazy alarm manager, both isWidgetPlaced checks, both WorkManager calls, the intent creation and all the widget view and resource lookups. A leftover reference would fail to compile, so the compiler keeps this honest.

The change is meant to leave behaviour untouched, and nothing in the logic moves. The logout path still clears the session, cancels the tagged work and shows the login error. Scheduling still uses REPLACE under the same unique name or falls back to an RTC_WAKEUP alarm at the current time plus the delay. The error texts and the refresh button visibility are chosen exactly as before.

Because this is a pure rename, a new test would mostly guard against accidental behaviour drift. If there are existing tests for the updater, they should pass unchanged, apart from any that build it with a named argument. A useful check is that the object passed as the first constructor argument is the same one returned by context. Another is that refresh returns early without touching the repository when no widget is placed. Both pin down that the renamed parameter still flows to the same places.